The walkie-talkie view models extend a project-local base class and use in-house lazy and empty-list helpers, plus a Gson method whose short name is unclear and whose argument order differs from Gson's documented API. This makes the code hard to read and ties it to wrappers instead of the standard AndroidX, Kotlin and Gson APIs used elsewhere. I want the group and private walkie-talkie view models to use those standard types directly. Message parsing, the empty user-list default, lazy channel creation and audio queuing must behave exactly as they do now.

Today the group view model extends BaseViewModel and implements WalkieListener. It holds its config and channel in LazyHolder instances built from ConfigInitializer.GROUP_INSTANCE and a WalkieChannelInitializer, and seeds usersState with EmptyItems.INSTANCE. Incoming messages go through gson.b(Map.class, message), then get dispatched on the "type" field. The users branch falls back to EmptyItems.INSTANCE when "users" is missing or not a list. The audio branches decode the "data" string with gson.b(byte[].class, ...) and enqueue the bytes on audioQueue. The private view model mirrors this with ConfigInitializer.PRIVATE_INSTANCE and PrivateChannelInitializer.

The problem is readability and consistency rather than behaviour. A reader has to work out what BaseViewModel, LazyHolder and EmptyItems are. The Gson call has an unclear name and takes the class first, which is the reverse of the familiar fromJson(json, Class) form. Other code in the project is moving to real androidx.compose, kotlin.jvm.functions and kotlin.collections types, so these two view models stand out.

I'll switch the base class to androidx.lifecycle.ViewModel and retype the lazy fields as kotlin.Lazy, built with LazyKt.lazy. I'll replace EmptyItems.INSTANCE with CollectionsKt.emptyList() and call gson.fromJson(json, Class). I'm using the standard types directly rather than keeping the wrappers as thin aliases over them. Aliases would keep the same indirection that makes the code opaque, and the standard types are already on the classpath.

The riskiest step is the Gson call. The argument order flips, so every site must pass the message or data string first and the class second. Swapping them would not compile, because Gson has no fromJson overload that takes the class first. There are three sites in the group model and two in the private one, and I'll check each one. The users fallback must still yield an empty list rather than null, since the comment promises usersState never becomes null. The data-null path must still drop the message without enqueuing anything.

LazyKt.lazy defaults to synchronized initialization. I don't know LazyHolder's threading guarantees, so that needs a look. Synchronized is probably at least as strict, but if the channel initializer calls back into the view model under a lock, reentrancy matters. The private model's comment says constructing it opens no channel, and that must stay true with Lazy. It should, since lazy only runs the initializer on the first getValue.

Other things have to change too. ConfigInitializer and both channel initializers must implement Function0 to be accepted by LazyKt.lazy. Any caller that reads lazyConfig or lazyChannel through LazyHolder-specific methods must move to Lazy.getValue. I also need to confirm that nothing relied on BaseViewModel-only members, such as a cleanup hook or a coroutine scope, and point any such use at ViewModel's equivalents.

Tests should pin down several behaviours. usersState starts as an empty list. A users message with a missing or non-list field resets usersState to empty, not null. An audio message with a JSON byte-array data field enqueues exactly those bytes, and one with no data field enqueues nothing. An unknown type changes no state. Constructing either view model does not invoke the channel initializer until lazyChannel is first read, and then invokes it once.